The camera bottom sheet state has its own hardcoded default picture limits (0 minimum, 10 maximum). These can drift from the limits the camera data element actually enforces. The sheet's defaults should follow the data layer's limits, so UI and data always agree.

Today CameraBottomSheetState defaults minPictureCount to 0 and maxPictureCount to 10 as literal numbers. The camera data element, DataElementCamera, owns the real rules for how many pictures an element may hold. If anyone changes those rules there, the sheet's defaults quietly stay at the old values. A freshly built state could then show or allow a count the data layer rejects. The same kind of duplicated magic number appears elsewhere in this cleanup: the 0.7f scrim alpha is being pulled into one shared bottom sheet value.

The fix I want is to have the defaults read the limits from DataElementCamera, not to copy them into a UI-side constant. That keeps a single owner for the rule. I still need to confirm that DataElementCamera exposes MIN_PICTURE_COUNT and MAX_PICTURE_COUNT, and that their values match the old 0 and 10, so nothing changes in behavior. A small test should check that a default CameraBottomSheetState carries exactly those data-layer limits.